SettingsScreen, like ProfileMenu and the MIDlet class, currently imports Display and TextBox from a local lib package instead of the standard MIDP lcdui classes. That ties the app to a wrapper layer it should not need. The goal is for these screens to build and run against the platform UI API directly. The settings code should also read clearly.

SettingsScreen imports lib.Display and lib.TextBox alongside javax.microedition.lcdui types such as Command and Ticker. I am switching the other screens and the MIDlet to the lcdui, midlet and io packages, so this class should import Display and TextBox from javax.microedition.lcdui too. Leaving it on the lib versions would mix two Display types across classes that hand displayables to each other. I should still check that the TextBox and Display calls elsewhere in this file match the real lcdui signatures.

While I'm in execute(), I'll tidy two awkward spots. Case 2 declares menuItems and then assigns it inside a parenthesised expression. I'll give it an ordinary declaration with the initialiser, which behaves the same. The catch block uses break label0 on a label attached to the switch. A plain break inside that catch also leaves the switch, so I can drop the label without changing control flow. A test should confirm that the settings menu still lists its items in the same order and that an exception in that branch still exits the switch rather than falling through into case 4.